The tag cache is loaded through several differently named methods depending on the caller: getTagList in the group tag helper, load in the profile editor, and loadTagList in the game adapters. All of these do the same load. Callers should use one consistent entry point so the API is easier to find and maintain. Group tag labels should still build correctly when a tag has no colour.

Right now GroupTagHelper calls tagListCache.getTagList(false, ...) in getGroupTagBeanToTags, getTagString and getTagStrings. Other callers reach what is probably the same cache through load or through TagCache.getInstance().loadTagList. Each takes the same use-cache flag and success callback, so this is one operation under three names. I am collapsing them into a single loadTags and renaming every call site. I could keep the old names as thin aliases, but that keeps the confusion the rename is meant to remove, so the old ones go. I still need to search the whole project for leftover callers of getTagList, load and loadTagList, including the files not touched here, because any I miss will stop compiling.

While I am in getGroupTagBeanToTags, I am changing the TagBean colour argument to tagInfo?.color.orEmpty(). The branch already checks that tagInfo is not null, but color itself may be nullable, and TagBean probably wants a non-null string. A missing colour now becomes an empty string, and the label concatenation stays the same. The existing behaviour should not change otherwise: an empty id still returns without calling the callback, load errors are still ignored, and getTagStrings still gives one item per id in input order. A test should check that a tag with a null colour produces an empty colour with the expected combined label, and that the per-id ordering of getTagStrings holds after the rename.